Three camera screen problems need fixing. Choosing a focus mode in the settings does nothing. After an edited photo replaces the original, its gallery entry gets the wrong size and name. Sliding a finger off the shutter should open the slide control rather than doing nothing useful or taking a picture. Users expect each of these to work.

In CameraActivity, setFocusMode is empty, so the mode the user picks is thrown away. Preview now accepts a focus_mode_* name, normalizes it and applies it in putFocus, falling back to auto if the camera does not support it. The activity only has to forward newMode to mPreview.setFocusMode. Video and infinity focus still take priority inside Preview. The media store bug sits in the overwrite path. We rename new_file to old_file_path, then pass new_file to insertMediaStoreImage. That method takes size and display name from the File it gets, but after the rename that File points at a temp path that no longer exists. So the row probably records a size of 0 and the temp name. Passing new File(old_file_path) fixes this, and I'll tighten the method's comment to say the File must be the one at the given path.

For the shutter, ShutterButton now cancels the press once a move passes the touch slop and reports the gesture to a slide listener. So the activity has to call setShutterSlideListener during setup, next to the existing click and touch listeners. I still need to check MainShutterSlideListener's open, hide and close behaviour. Tests should check three things. A slide opens the control without taking a picture. A chosen focus mode reaches the camera parameters. An overwritten photo's media store row has the final file's name and size.